In the Animations helper class, two local animator variables are named as if they animate translationZ, but neither does. In the book-image lift-and-flip animation, the variable called dismisTranslantionZ actually animates scaleX. In switchBetweenRecyclerView, the variable with the same name animates translationX. Anyone reading or adjusting these animations is misled about which property each animator drives, which makes tuning timings or properties error-prone. The variables should carry names that match the properties they animate. Animation behaviour, durations, interpolators and sequencing must stay exactly as they are.

Right now the book-image method first calls clearAnimation on bookImage. It then builds an animator named dismisTranslantionZ with ObjectAnimator.ofFloat on "scaleX", targeting 1f when noZeroScaleX is true and 0.1f otherwise. That animator uses an AnticipateInterpolator and 250 ms. It plays alongside liftTranslantionZ, which really does animate translationZ, and cardFlip, all in one AnimatorSet. switchBetweenRecyclerView also declares a dismisTranslantionZ, but that one animates "translationX" out to the view's width with an AccelerateInterpolator. It plays after hScaleY, so the slide begins once the 250 ms scale finishes. In both places the name says Z, while a real Z animator named liftTranslantionZ sits right beside it. That is the confusion I want to remove.

I'll rename these locals so each name states its property. In the book-image method the animator becomes dismisScaleX. In switchBetweenRecyclerView it becomes dismisTranslantionX. I'm keeping the existing "dismis" and "Translantion" spelling instead of correcting it to "dismiss" and "Translation". The neighbouring liftTranslantionZ uses the same spelling, and keeping it means the rename stays narrow. It also keeps the names consistent within each method, rather than having a corrected name next to the old misspelling. A broader spelling cleanup could come later. Since these are method locals, nothing outside the two methods can refer to them, so no other code needs to change.

The risk in a rename like this is missing one use, or renaming the wrong animator. In the book-image method the variable is declared, assigned, given an interpolator, given a duration, and passed to the .with chain in liftAndDilate.play. Every one of those uses has to switch to dismisScaleX. In switchBetweenRecyclerView the translationX animator is used at its declaration, at setInterpolator, at setDuration, and in the play(...).after(hScaleY) call. The play(hScaleX).with(hScaleY).with(liftTranslantionZ) chain must stay untouched, and liftTranslantionZ keeps its name because it really is Z. The compiler will catch any use I miss, because the old name will no longer resolve.

Behaviour should be identical afterwards. A test, or a quick check on a device, should confirm a few things. The book-image set still scales X to 1f or 0.1f depending on noZeroScaleX. It still lifts on Z and flips together over 250 ms. In the recycler-view switch, the scale and lift still run first, and the translationX slide still starts after hScaleY, so the whole set takes 500 ms. Where it's practical, the test can check the total duration and the property names of the child animators in each AnimatorSet.